The sign-in/cancellation screening screen has two problems. A start date later than the already chosen end date can be picked, which gives an impossible date range. Also, when venue selections change quickly, the course list can show results for an older venue selection if that reply arrives last. The filter should refuse an inverted range and always show courses for the current selection.

In the time picker's onTimeSelect, when type is 1 the formatted date goes straight into singCancelStartTime. The other branch already checks whether a start has been picked by comparing against the "开始时间" placeholder, probably so the end date can be checked against it. I want the same guard in the other direction. I read singCancelEndTime, skip the check while it still shows the "结束时间" placeholder, and compare both values as milliseconds with DateUitl.formatMillisecond. If start is strictly greater, I toast "开始时间不能大于结束时间" and return without changing the text. Equal dates stay allowed because the comparison is strict. A test should cover an empty end, an equal date, and a later start.

The course fetch for brand_coursesList subscribes on main and rebuilds the list from whatever result comes back. Overlapping requests can resolve out of order, so a stale response can overwrite a fresh one. Cancelling the previous disposable would also work, but a simple counter field, courseRequest, is lighter. Each call captures its own incremented value, and the callback drops the result if a newer request has started since. Error handling is untouched. A test should fire two requests, resolve the first one last, and assert that the list reflects the second.